The filter screen for the classes list no longer compiles now that the shared controller and filter data classes expose Kotlin-style properties and read-only lists. The filter must keep collecting selected values and setting up its view with the module id exactly as before.

Right now `getSelected` passes each filter's `filters` straight into `getData`, and `setUpFilterView` receives the module id through `moduleController.getModuleId()`. The fragments that share these classes are moving to property access, such as `templateId`, `viewResources` and `moduleController.moduleId`, and to copying lists with `toMutableList()`. So `filters` is probably typed as a read-only `List` now, while `getData` still expects a `MutableList`. The explicit getter is probably gone or no longer idiomatic.

I'll read the module id as `moduleController.moduleId`. At the call site I'll copy `filter.filters.toMutableList()` rather than change `getData` to take a `List`. I haven't checked whether `getData` mutates its argument or has other callers, so a copy is the safe local choice, and it matches the neighbouring fragments. The cost is one list copy per filter group, which is trivial. A null `data` or empty `filterList` still yields an empty result. A test should confirm that the selected strings and the module id passed to the filter view stay the same.